The company list row, like other screens in the app, still looks up its views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and blocks dropping the old plugin and moving to newer Kotlin and Gradle tooling. The row should move to Android's generated, type-safe view binding while showing exactly what it shows today: the company name, tax number, employee number, their labels, the icon, the disabled overlay and the selected or unselected background. It should behave the same when rows are recycled.

Right now `CompanyListViewHolder.bind` runs inside `with(itemView)` and reaches `tvTitle`, `tvCompanyId`, `tvEmployeeId`, `tvCompany`, `tvEmployee` and `ivIcon` as synthetic properties on the item view. `setItemDisable` and `setItemBackground` reach `itemView.viewDisableOverlay` and `itemView.clCompany`. All of these come from the `kotlinx.android.synthetic.main.item_company_info.view.*` import. Those properties are untyped with respect to nullability and hide a per-view lookup cache, and the plugin that generates them is on its way out. That is the reason for the move. I am making the same move in the login holder and the lottery dialog too.

I will create `ItemCompanyInfoBinding.bind(itemView)` once per holder and keep it as a private property. The lookup then happens when the holder is built, not on every bind. The title, ID and icon views sit inside an included layout, and the synthetics flattened that away. With view binding they are only reachable through the include's binding, so they become `binding.companyInfo.*`. That only works if the `<include>` carries an id that maps to `companyInfo`, and I need to check this in the layout. `viewDisableOverlay` and `clCompany` are top-level in the row, so they stay directly on `binding`. I am leaving `with(itemView)` in place, because `setTwoTextViewVisiable` still receives `this` as the item view. I could have called `findViewById` by hand, but that gives up type safety and brings back the boilerplate the migration is meant to remove.

Outside this file, view binding has to be enabled in the module's build config. The old extensions plugin can only be removed once every remaining synthetic import in the project is gone, which needs a sweep. A test should bind a selectable item and an unselectable one, each with an empty and a non-empty tax number and employee number. It should check the text, the label and value visibility pairs, the overlay being GONE or VISIBLE, and that rebinding a recycled holder overwrites the previous state.